In the SOS button item menu, picking a style rebuilds the stitches spinner, and it always lands on the first entry. It should pre-select the stitch that already belongs to the current button data, so the existing setting shows and is not silently replaced.

Today the style spinner's onItemSelected listener calls showStitch(SosButtonList, data, styleSpinner), which fills the stitches list. It then builds a fresh ArrayAdapter and sets it on stitchesSpinner. Setting a new adapter resets the spinner to position 0, so any stitch the data already had is lost from view. The listener discards showStitch's result. I plan to use the index that showStitch already returns for the stitch matching the current data, and then call stitchesSpinner.setSelection with that index after the adapter is attached. The order matters, because setting the adapter afterwards would reset the selection again.

showStitch may not find a match, so I treat a negative value as "no match" and leave the default selection alone. showStitch's signature and body need no change because it already returns that index, and I still need to check how it matches data against each style's stitches. A test should check three things: after the style changes, the stitches spinner shows the data's stitch; it falls back to position 0 when nothing matches; and an index that is in range never causes an out-of-bounds selection.